On devices whose default locale uses a different decimal or grouping separator, or non-Latin digits, the payment amount can be converted to cents wrongly, or the activity can crash while parsing it. The activity also crashes when the status-check or cancellation endpoint returns an empty body. The amount should be correct in every locale, and empty responses should not crash the app.

Right now mSumm is built by formatting the double with Locale.getDefault() and "%.2f", stripping commas and dots, then passing the result to Integer.parseInt. That only works when the locale formats numbers with ASCII digits and a comma or dot separator. Other locales can emit other separator characters or non-ASCII digits, and then parseInt either throws or reads a wrong number. Formatting with Locale.US fixes the output to ASCII digits with a dot, so the existing replace calls produce a plain cents string. I'm keeping the format-then-strip approach and only pinning the locale. That is the smallest fix, and it leaves the current rounding unchanged.

Gson's fromJson returns null when the response buffer is empty. The next line then assigns iteration on mPayStatus or mCancellationStatus and throws a NullPointerException. I'll return null from the background task right after parsing when the result is null, before iteration or mCheckIteration are touched. What onPostExecute does with a null result still needs checking. Tests should cover the amount under a locale such as de_DE and the handling of an empty body.